RsaEncrypter.encrypt calls its key parameter payKeyFromServer, and its Javadoc uses the same name, even though the method will take any base64 public key. The name misleads callers and readers. It should say what the argument is, with no change in behaviour.

Today encrypt(String plainText, String payKeyFromServer) base64-decodes the key string and wraps it in an X509EncodedKeySpec. It then builds a PublicKey via KeyFactory with ALGORITHM and encrypts block by block with CIPHER_INSTANCE. Nothing in the method depends on where the key came from. At least one caller, PayloadCodec, passes CryptoKeys.PUBLIC_KEY, a constant and not something fetched from a server. So the parameter name describes one imagined caller, not the contract. I'll rename it to publicKey in the signature, the @param tag and the Base64Codec.decode call. I'm keeping a plain descriptive name rather than something like base64Key, because the Javadoc already says the encoding.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the method still returns null on failure. I'm doing the same cleanup elsewhere: prefix becomes bundleName in JsCallDispatcher, encEncryptedKey becomes encryptedKey in PayloadCodec, and init becomes config in ServiceProxyFactory. No new test is needed. The existing encryption tests, if any, should still pass as they are.